The test that reserves a live class only half-checks the result. After reserving, it confirms the day's class list shows the class as reserved. It then asks the course model for the user's appointments directly, instead of going through the screen a user would use. So nothing verifies that the "my appointments" page, reached from the day's class list, actually shows the new reservation. I want the test to open that page the way a user does and check that its first tab lists the reserved class (id "501"), so a regression on that page gets caught.

Right now, after the reservation succeeds, the test rebuilds `CourseDateActivity` and checks that the first item's `isMake` is 1. It then calls `CourseModel().getAppointmentList` with current 1, type 1, size 10, mimicking the appointment page's request, and asserts the record ids equal "501". The comment explains why it avoided the page: `item_today_rv`'s `item_status` was a plain View while `AppointmentAdapter` casts it to a LinearLayout, so rows could not be bound. That workaround tests the model, not what the user sees. I'll drive the real page. I should first confirm that the binding problem no longer occurs, because otherwise opening the page will crash the test.

The flow is to tap `head_right_ll` on the reopened date activity and pick up the started `UserAppointmentActivity` with the existing `openStarted` helper. Then I wait until the adapter on `rv_appointment` has data and compare its items, cast to `CourseDetailBean`, by id against "501". The app ignores a tap that comes within 500 ms of the previous one. The reservation tap happened just before, so I sleep 600 ms before clicking. Otherwise the click is silently dropped and the wait times out with a confusing failure. The recycler view may not exist yet, or may have no adapter, when polling starts. For that reason I'll read it through a small lambda that returns a nullable adapter, and wait on `data?.isNotEmpty() == true` instead of grabbing it once.

The `CourseListBean` and `CourseModel` imports become unused, so they go, and `UserAppointmentActivity` gets imported. I should also check that `View` and `Activity` are already imported in this file. The first tab presumably matches the type-1 query the old code made, which is the case I'm pinning down. The outdated comment about the unbindable rows should be replaced with one describing the new check.